Animated stepping misbehaves when the selected thread changes while a stepping job is running. The job thread can see a stale step target. If the target has just been cleared when the job starts, the job fails with a null dereference. Switching targets should reliably stop the old job, and a job that starts with no target should simply finish quietly.

Right now `fCurrentStepTarget` is a plain field. It is written from the UI side and read by the step job's `run` on another thread, so the job may not see updates promptly. When the target changes to a different debug target, `stopSteppingJob` is computed inside the block that assigns the new target. The `fStepJob.cancel()` call, though, sits after that block closes, which is probably outside the lock. That leaves a window where the new target is already visible but the old job is not yet cancelled. Also, `run` takes `fAction.fCurrentStepTarget` and immediately calls `getDebugTarget()` on it. A null target there throws, even though the existing comment relies on the job exiting on null.

I'll make the field volatile and move the cancel inside the same block as the assignment, so cancel and retarget happen together. At the top of `run`, a null target will call `monitor.done()` and return `Status.OK_STATUS` before any listener setup. A test should start the job with a null target and expect OK, and switch debug targets mid-run and expect the old job to be cancelled.